In the dynamic message list, a video-type message (type 2) with no video or an empty cover URL leaves the avatar view untouched. Because rows are recycled, it can show an image left over from another message. Such rows should show the default placeholder image instead.

For type 2 messages, the binder shows the video icon. It calls ImageDisplayHelper to load the cover into avatar only when extra.video is non-null and coverUrl is non-empty, with bg_user_default as both placeholder and error image. There is no else branch. Since this is a RecyclerView binder and the holder is reused, avatar keeps whatever a previous bind put there. That is probably another message's cover or avatar. The fix is an explicit else that resets the view to bg_user_default.

Calling display with an empty URL could lean on its error drawable, but that depends on how the helper treats empty input. Setting the resource directly is clearer. I also clear the view's tag first. The image loader probably keys in-flight requests on it, so a late load from the earlier bind could otherwise overwrite the placeholder. That needs a check against how the helper uses tags. I update the comment to describe the fallback. A test should bind a message with a cover, then rebind the same holder with a null video or empty coverUrl, and assert the avatar shows bg_user_default.